AssetListLoader's invoke declares its result as an Either of DataError and the asset list, but both branches of its `when` build ErrorResult and SuccessResult values. The declared type and the values disagree, so the loader does not type-check. It should load assets with a result type that matches those values.

Today invoke calls getAssets on the AssetApi taken from failureHandler. On ErrorResult it wraps the error that failureHandler's errorMapper (a ServiceHolder2) maps; on SuccessResult it goes on with the asset list. The variable, though, is annotated Either<DataError, List<AssetItem>>, and ErrorResult and SuccessResult are probably ApiResult subtypes rather than Either. I could wrap each branch in an Either constructor instead, but the rest of the method likely treats the result as an ApiResult. Retyping the variable to ApiResult<List<AssetItem>> is the smaller fix. It does lose the static DataError type on the error side, so keeping errors mapped now rests on the ErrorResult branch. The comment about handle receiving only mapped errors still needs to hold.

failureHandler is cast to reach api and errorMapper. The companion CacheHub change exposes those as its first two collaborators, so failureHandler is probably a CacheHub. I still need to check that first is really the AssetApi and second the mapper in the order the graph passes them, or the casts fail at runtime. A test should pin two things: a failing getAssets yields an ErrorResult carrying the mapped error, never the raw one, and a successful call passes the asset list through.